When two push messages arrive and both notifications are on screen, tapping them does not open the home screen with each message's own data. Every notification shares one launch action, so a later notification can open with an earlier message's "mid", or do nothing once another has been tapped. Each notification should open the home screen carrying its own message's details.

Today the handler builds the MainActivity intent with the message extras and CLEAR_TOP. It then wraps it with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intents that differ only in extras count as the same, and no update flag is passed. So the second message gets back the PendingIntent already made for the first, with the first message's extras. Because it is one-shot, once any of these notifications is tapped the shared PendingIntent is used up, and the others probably open nothing. Separately, sendNotification picks a random id in 0–999 for notify.

I will make the request code differ per notification. The simplest way is to pick the random id once in the handler, use it as the request code, and pass it into sendNotification so notify uses the same value. I will not add FLAG_UPDATE_CURRENT, because that would still share one PendingIntent, retarget the older notifications to the newest message, and leave the one-shot problem in place. Ids can still clash within 0–999. When they do, the new notification replaces the old one, and it probably gets the older PendingIntent back with stale extras; that problem remains after this change. The push test has to allow for a clash. It should keep sending messages with a fresh mid until two notifications are showing. Then it should send each notification's contentIntent and check that each one opens MainActivity with a distinct mid.